In the cache season adapter, `bindItem` has misleading parameter names. The view holder is called `position` and the adapter position is called `i`, so every line reads as `position.itemTitle...` or `position.progressBar...`. This makes the method hard to read and easy to get wrong when someone edits it. For example, they might pass the holder where an index is expected, or be confused by `selectedPositions.contains(i)`. The parameters should read naturally, as a holder and a position, like the rest of Android adapter code. Binding behaviour must stay exactly the same.

Right now `bindItem` takes a `ViewHolder` named `position` and an `int` named `i`. The body copies `i` into `realIndex`. It uses `i` for the checkbox state through `selectedPositions.contains(i)`, for the item view tag, and for the header check `hasHeader && i == 0`. Every view access goes through the object called `position`: `itemCheckbox`, `itemView`, `itemShadow`, `cacheStateImg`, `cacheStateText`, `itemTitle`, `itemDesc`, `itemImage`, `progressBar`, `cacheStateView`, `descView`. Anyone reading it has to keep translating "position" to "holder" in their head. The name is actively wrong, not just vague.

What I want is a rename only. The holder becomes `holder` and the int becomes `position`, matching the usual `onBindViewHolder(holder, position)` convention. Nothing about the logic needs to move. `realIndex` still starts at the adapter position and is decremented when `hasHeader` is true in the non-header branch. The header branch still reads `downloads.get(0)` and `downloadingCount`, and still queries `listener.getDownloadingProgress()` for the progress bar. The non-header branch still indexes `items` with `realIndex` and asks `listener.getFinishSize` for the season.

I considered other options. I could pick a name like `vh` or `viewHolder`, or I could restructure the method into separate header and season binders while I'm here. Splitting would be a reasonable later cleanup, but it mixes a behaviour-neutral rename with structural changes and makes review harder. Plain `holder` and `position` are what the framework's own callback uses, so they will be familiar to anyone touching the adapter. I'm keeping `realIndex` as is, since it already expresses the header offset well.

The main risk in a rename like this is collision. The new `position` name must not shadow or clash with anything else in scope. Inside the anonymous `View.OnClickListener` on `cacheStateView`, the body refers to `listener`. I need to double-check that it doesn't capture the old holder parameter by name. If it did, that reference would have to become `holder`. Since the old `position` was a holder, any leftover reference to it would now silently be an int and fail to compile, so the compiler will catch misses. I'll also confirm there is no field called `holder` in the class that would be shadowed confusingly.

Callers of `bindItem` pass arguments positionally, so they are unaffected. Java parameter names aren't part of the signature. Probably `onBindViewHolder` delegates here with a cast. I'll glance at it to make sure its own parameter names are consistent with the new naming, but it doesn't have to change.

For testing there is no behaviour to pin down beyond what already exists. A check should confirm several things. The header row at position 0 with `hasHeader` set still shows the shadow and progress bar, with "下载中" or "已暂停" depending on `downloading`. Season rows still map to `items.get(position - 1)` when a header exists, and to `items.get(position)` otherwise. In editing mode, the checkbox checked state tracks `selectedPositions` by adapter position. The item view tag must still be the adapter position, since the click handler reads it back.